ServerComparator in the search screen still calls a helper from an `ordering` package and reads the MapMarker country and city fields directly. The surrounding code now uses the standard Kotlin library and property getters. Align this comparator with them so it builds against the current MapMarker and library APIs, and keep its sort order exactly as it is.

Right now ServerComparator switches on its kind. Case 0 compares two MapMarkers by countryName, and every other kind compares them by city. Both paths go through ComparisonUtils.compareValues and read the public fields directly. The neighbouring code is moving to standard Kotlin APIs and MapMarker accessors, for example getCountryName() in GroupServersByLetter. So this comparator should call kotlin.comparisons.ComparisonsKt.compareValues and use getCountryName() and getCity(). I could just adjust the old import, but the other classes already use the standard library names, so switching keeps everything consistent.

The semantics must not change. ComparisonsKt.compareValues handles null, ordering null first, which matches what I expect from the old helper, though I should confirm that. Markers with the same country still compare as equal, so their relative order depends on the stability of the sort, and the existing comment stays. A test should pin down three things: country ordering for kind 0, city ordering for any other kind, and null values sorting first.